In the keypad settings, choosing a colour in the colour picker shows "Color Successfully Set", but the chosen colour is never applied. Neither the key text colour nor the preview colour changes. The colour the user confirms should become the key text or preview colour, whichever they were editing.

Right now `onColorSet` receives the confirmed colour as `i` and shows the toast. It then calls `activity.updateColor(this.landscape)`, but `i` is never passed along. Whatever `updateColor` applies, it cannot be the colour the user just picked. The class comment says `landscape` selects an orientation. As far as I can tell, it actually chooses which colour gets set: key text or preview. I'm correcting that comment so the next reader isn't misled, even though the field name itself is unclear.

I could add a colour parameter to `updateColor`. Instead I'll store the picked value in `activity.currentColor` and leave the call as it is. That way `updateColor`'s signature and any other callers stay untouched. The assignment has to happen before `updateColor` runs. The activity probably also needs a `currentColor` field, and `updateColor` needs to read it for both flag values. I still need to check that. A test should confirm that after `onColorSet` with a given colour, the matching colour on the activity equals that value, for both settings of the flag.